Several spots in the codebase assign a value to a local variable only to pass it straight into one call and never use it again. Examples are the redirect handling in the CCT transport response code and an event post in a task runner. These locals add noise without adding clarity. Inline them so each reads as a single expression, with behaviour left exactly as it is.

In the redirect branch, when the status is 302, 301 or 307, the code reads the "Location" header into `str`. It then immediately builds `new URL(str)` for the `CctTransportBackend.HttpResponse` with a next-request value of 0L. `str` is used nowhere else. The name tells a reader nothing the header lookup doesn't already say, so folding `connection.getHeaderField("Location")` straight into the `URL` constructor is clearer.

The order of evaluation stays the same. A null or malformed Location header still reaches `new URL` exactly as before, so any exception path is unchanged. The same cleanup applies elsewhere, for example the cast-then-post of a `MessageEvent` in a task runner, and probably a few more sites. Keeping a well-named local would be the alternative, but `str` is not one. Existing tests of redirect handling should still pass: a 301/302/307 response carries the Location URL, and other statuses get no URL.